The order-history detail response combines invoice address with phone, and bank name with account number, into single comma-separated fields. When one part is missing, users see the literal text "null" in the output, for example "null,12345" or "Some Street,null". Missing parts should simply be left out, and a field with both parts missing should be empty. The same fix is needed in the other copy of this service class.

Right now the code builds invoiceAddressAndTel and invoiceBankNameAndNo with plain string concatenation: getInvoiceAddress()+","+getInvoiceTel(). Java turns a null operand into the string "null", so any missing part leaks into the response as that word. The comment above these lines even notes this behaviour. I'll add a small private static helper that takes the two parts. If both are present it joins them with a comma. If only one is present it returns that one without a comma. If neither is present it returns an empty string. The helper takes Object rather than String because I'd rather not assume the getters' return types. It uses String.valueOf so the formatting stays the same as concatenation for non-null values. I'll update the comment to match.

Both values are still set before BeanUtils.copyProperties, and copying may still overwrite them if the PO has matching properties, so that ordering stays as it is. The sibling service class has the identical concatenation, so it gets the same helper. Empty strings are not treated as missing, so "" plus a phone still yields ",phone". A test should cover all four null combinations for both fields, and confirm no "null" text appears.